Several dialogs and the cast service each listen for a "finish" event, but they import it from different packages and read differently named flags (dismiss, finished, finish). A single shared finish event is wanted so that one posting closes every open dialog consistently.

InsertPinDialog imports FinishEvent from app.device.event and dismisses when finishEvent.dismiss is set, provided the host activity exists and is not finishing. Other subscribers check other field names, and some pull a FinishEvent from other packages: ChooseDeviceDialog reads event.finished from the same app.device.event class, and TrackChooserDialog reads event.finish from app.tv.core.ui.event. Because these are separate classes, an event posted under one type probably never reaches subscribers of another, so some dialogs can stay open. The fix is one shared class, app.device.events.FinishEvent, with a single final boolean finish. Every subscriber should import it and test that flag.

For this dialog only the import and the flag name change. The activity null check and the isFinishing guard stay the same, so a finishing host still skips dismissDialog(). The other subscribers also need to move to the new class. Any remaining references to the old app.device.event.FinishEvent, especially posters, still need a check. A test should post FinishEvent(true) and confirm the dialog is dismissed, and post FinishEvent(false) and confirm it stays open.